After an auto upload finishes, the photo lands on the online storage, but its entry in the upload queue stays in the running state forever. A sent upload should be marked done in the queue, so the queue reflects what has actually been backed up.

Right now the auto upload test in AutoUploadManagerTest waits until the backup file appears under the server folder, then checks its contents. The upload worker sends each uri through the communicator and returns success. Nothing writes back to the transfer database, so the row that TransferQueueHelper set to STATE_RUNNING when it handed work to WorkManager never moves on. I plan to have the worker mark each uri in the queue right after its upload call. The update should match only on the local uri and only on rows still running, so it leaves paused or cancelled rows alone. Wiring AutoUploadStore through Dagger factories also needs a look.

The test should then wait on the queue state instead of the file. Waiting for the file alone passes too early, because the file can exist before the worker writes the state. The loop now polls getUploads("uuid-1") until its single entry is STATE_DONE, or until the deadline. After that it asserts the file contents and that the state is STATE_DONE. The header comment also needs updating.